When the bill detail request succeeds but returns a null response, nothing happens: no message event is sent and the screen is left waiting. A null response should be reported to the user the same way as a bill with no attributes, so the flow doesn't stall silently.

In the `onSuccess` callback of `getBillDetail`, the handling is wrapped in a safe-call `response?.let`, so a null `BillDetailResponse` skips the whole block. No `MessageEvent` goes through `messageEventSender`, and the UI gets no signal at all. A null or empty `productAttributeResponses` already sends `NO_ATTRIBUTE_FOUND` and leaves `BillPaymentData` untouched. A null response is really the same case: no attributes are available.

The smallest fix is to run the `let` block unconditionally and move the null check into the condition, using `billDetailResponse?.productAttributeResponses == null`. Short-circuiting then covers the `.size` access, and smart-casting makes the later non-null path work as before. A separate else branch for null would repeat the same event. A test should feed a null response and check that exactly one `NO_ATTRIBUTE_FOUND` event is sent and `BillPaymentData` is not changed. The existing empty-list and populated cases should still behave as they do now.